The Realm object holder base class and its subclasses call Realm through short, unclear names: a bound of `io.realm.d0`, a realm type `io.realm.v`, and one-letter methods like `b`, `a`, `d`, `m`, `R0` and `S0`. Readers cannot tell what each call does, and the code does not line up with the Realm API people know, so reviewing or changing the holder logic is risky. The holder code should call Realm through its ordinary public names, `RealmObject`, `Realm`, `RealmResults`, `where`, `equalTo`, `findFirst`, `copyToRealm` and so on, with exactly the same behaviour as now.

The holder keeps an unmanaged object until its first flush. In the constructor it keeps the object only if `R0()` is false, and it may queue a task right away. `queryRealmObject` branches on whether `primaryValue` is a `Long` or a `String`. For each, it builds a query with `realm.b(realmClass)`, filters with `query.a(primaryKey, value)` and takes the first hit with `d()`. If a record is found, it drops the cached unmanaged object and returns the record. If none is found but there is a cached object and `realm.m()` is true, it hands the object to `realm.a(...)` and returns that. Otherwise it returns the cached object. `flushTasks` stops at the first task that leaves the record failing `S0()`, and the rebind runnable checks `S0()` again before calling `bind`. Reading that context and the Javadoc, `R0` has to mean isManaged, `S0` isValid, `m` isInTransaction, `b` on a realm where, `a` on a query equalTo, `d` findFirst, and `a` on a realm copyToRealm.

The trouble is that these names carry no meaning. The same letter means different things depending on the receiver and the arguments. For example, `a` on a realm copies an object in, and `a` on a query is an equality filter. So I cannot simply replace each letter everywhere. I have to map each call by what it does at that spot.

The subclasses show why this matters. In `DrawingItem`, `query.a` and `query.b` are equalTo and notEqualTo in the hidden-owner filter. Under the time range, the same two letters are greaterThanOrEqualTo and lessThanOrEqualTo, with index 0 as the start and index 1 as the end. `realmResults.j()` becomes `where()` and `query.c()` becomes `findAll()`. Getting one of those wrong would quietly change which drawings come back, so I map them by intent, not by letter.

I switch to the plain Realm names directly rather than adding a wrapper layer over the letters. A wrapper would keep the unclear names alive and add indirection, and what's wanted is readable calls against the API everyone knows. The generic bound changes to `T extends io.realm.RealmObject`. Every `io.realm.v` use, in `getRealmObject2`, `queryRealmObject` and `flushTasks`, becomes `io.realm.Realm`.

That rename spreads. Every anonymous `RealmTransaction` in the subclasses has an `execute(v, ...)` signature that must become `execute(Realm, ...)`. So does the `RealmTransaction` declaration itself, which still needs a look. Local variables typed `io.realm.g0` in `PointModel` become `RealmResults`, and the `findById` helpers move to `where`/`equalTo`/`findFirst`. `RealmObserver.getRealm()` probably needs to return `Realm` too, and I should check the model getters such as `getLegsList` to make sure their declared return types agree.

None of the logic should move. The null or unsupported primary-value path still falls through to the `IllegalArgumentException`, and for a null key the Javadoc's NullPointerException during message building stays. The cached object is cleared only on a hit or when it is copied in, and outside a transaction the unmanaged object is still returned as-is. Tests should pin this down for both key types:
- a found record is returned and the cache is cleared;
- a missing record inside a transaction is copied in exactly once;
- a missing record outside a transaction returns the unmanaged object;
- `flushTasks` returns null when no tasks are queued, and stops when a task invalidates the record;
- the rebind skips `bind` for an invalid object.

For `queryDrawings`, a test should check the inclusive time bounds and the hidden-owner equal/not-equal choice.